With haptics enabled, the metronome vibrates only while the audio is muted. Users who keep the click audible and also turn on haptics feel nothing, even on the accent beat, so the haptic setting looks broken unless they also mute. The wanted behaviour: while the click is audible, the accent beat still gives its pulse; while muted, every beat vibrates as before. Countdown and walking-phase haptics should still fire only when haptics are enabled and audio is muted. The doc comments should describe these rules accurately.

The beat-pulse method takes `currentSpm` and `isAccent`. It returns early unless both `hapticEnabledAtomic` and `isMutedAtomic` are set. So an audible click with haptics on never vibrates, whatever the caller asks for. The `isMutedAtomic` doc comment repeats this rule: beat, countdown and phase haptics are allowed only while muted. The cause is that the mute check sits inside the pulse method, and there it blocks the accent-while-audible case.

I will drop the mute check from the beat-pulse method, so it depends only on the haptic setting, the vibrator being present, and `hasVibrator()`. Deciding which beats pulse belongs to the caller: every beat while muted, only accents while the click is audible. I still need to look at the metronome loop's call site. It probably has to pass `isAccent` and call only on accents when unmuted. Otherwise every beat would start buzzing on top of the audible click. I am not adding a separate accent-only gate inside the method, because the loop already knows both mute state and accent position. The accent pulse keeps its 115 ms at amplitude 255 and its 210 ms blanking window. `triggerPhaseTransitionHaptic` and the countdown haptics keep their enabled-and-muted check. The phase comment said it was "gated like the beat pulses", which is no longer true, so it should say it is gated like the countdown pulses.

A test should pin down four cases. With haptics on and audio audible, an accent vibrates and a non-accent beat does not. With audio muted, both vibrate. With haptics off, nothing vibrates. Phase-transition and countdown haptics stay silent while the audio is audible.